The host-side exchange tests only pass when the JVM's default time zone is UTC. On a machine in any other zone, the date assertions fail. This affects certification and expiry dates, the recorder clock, and the incidence and temperature download windows.

The simulated recorder writes a date's UTC fields onto the wire, and the library reads those fields back as local wall-clock time. The tests currently ignore that convention.

The tests should pass in every default time zone, and they should state the real convention explicitly instead of relying on the build machine's settings.

Today the test class has a single `SimpleDateFormat`, `sdf`, in the default zone. It uses `sdf` both to seed the simulated recorder and to check what the library returns. Certification dates, incidence timestamps and reading times are all parsed with `sdf` and handed to the recorder. The same `Date` objects are then compared with `getFechaCertificacion`, `getFechaExpiracion` and similar getters. The clock checks compare `recorder.now()` directly with `r.getFecha()`, within 2000 ms.

Those comparisons only hold when local time and UTC coincide. The recorder encodes the UTC fields of the instant it holds. The library decodes those fields as local fields. So the instant that comes back is shifted by the zone offset, and every equality breaks anywhere but UTC.

I want each test to model both sides honestly, so I'll add a second formatter, `utc`, pinned to UTC in an instance initializer. Anything that seeds the recorder (what the device believes happened at a given wall time) is parsed with `utc`. Anything the library is expected to return is parsed with `sdf`, because the library presents those same wall-clock fields as local.

For the certification checks, I'll stop comparing against the seeded objects. Instead I'll compare against `sdf.parse` of the same literal text. The live clock can't be expressed as a literal. There I'll pass the library's date through `DateHelper.instance().dateUTCToLocal`, which probably turns a date whose fields were meant as UTC back into the real instant, and compare that with `recorder.now()`. The 2000 ms tolerance stays as it is.

One alternative is to force `TimeZone.setDefault(UTC)` in `@Before`. I reject it. It mutates global state that other tests share, and it would keep hiding exactly the offset handling these tests should exercise. Changing the simulator to write local fields is also wrong. The recorder's behaviour is the thing being modelled, so the tests should adapt to it rather than the reverse.

The query bounds, such as `from` in the incidence test, stay on `sdf`. The library sends them as local fields, which the recorder probably reads as UTC fields, so they line up with data seeded through `utc`.

The temperature test needs care because its window crosses midnight, running from 22:30 to 01:00. With seeding in UTC fields and bounds in local fields, the day split should fall where the comment says: 16 records in a frame of 10 and one of 6. Other assertions in these tests that compare decoded timestamps with the seeded objects still need a look, to confirm they read through the same convention. I'm not sure yet that every one of them does.

The same mismatch exists elsewhere. The Term exchange test does this for the firmware date, the `PeticionHora` clock check and its reading seeds. The library calls test does it for the `PeticionCertificar` and `PeticionCertificarSonda` paths, where the recorder now stores UTC-parsed values. It also covers the term status date and the term reading and incidence seeds, so I'll apply the same pattern to all of them.

To prove the fix, the suite should be run under a default zone well away from UTC, for example with a non-zero offset set through `user.timezone`, as well as under UTC. Every date assertion should pass identically in both.